The ring foundation calculator gets mass conversions wrong and can fail outright. Pressing "tonne" applies the US ton factor and pressing "US ton" applies the metric one, so heavy quantities come out in the wrong unit. If another screen has saved centimetres as its last volume unit, opening the ring screen and calculating breaks instead of showing a volume. The screen's toolbar, up button and print action also rely on names that are hard to read and maintain. Masses should convert correctly, calculation should work whatever other screens saved, and sharing, printing and back/up should keep working.

The ring calculator extends a class called `j` and calls `v(toolbar)`, `r()`, `r().m(true)` and `r().n(true)`. For printing it builds a `b_2`, sets a field `c` to 1 and calls `b("Slab Concrete", bitmap)`. What these do is unclear from their names. From how they are used, `j` behaves like `AppCompatActivity`: `v` installs the toolbar, `r()` returns the support action bar, and `m`/`n` turn on the up arrow and home display. `b_2` acts as a bitmap print helper with a scale mode. I'll switch to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`/`setDisplayShowHomeEnabled(true)`, and `PrintHelper` with `SCALE_MODE_FIT` and `printBitmap`. The job title stays "Slab Concrete", so what gets printed does not change.

The mass bug is a plain swap. The tonne button writes "0.001102" into `unitMultiplier` and the US ton button writes "0.001". A tonne is 1000 kg, so its factor from kg is 0.001. A US ton is about 907 kg, so its factor is about 0.001102. The labels next to them, "tonne" and "US ton", are already right. Only the two factors need to be swapped back. The trapezoid screen has the same swap on `unit25`, and I'll fix it there in the same pass.

The crash comes from the calculate handler. It builds `double[] d = {1, 35.315, 1.30795, 0.354}` and reads `d[s4]` into `volumeUnitFactor`. That array has four entries. If `s4` is 4, the read is out of bounds and calculation stops. `s4` is probably restored from the shared "spinner2" preferences under "last_val4", which other screens also write. When one of them stores index 4 for centimetres, this screen ends up with a value its array can't hold. I could clamp `s4` or grow the array, but `volumeUnitFactor` is never used: the unit buttons do the volume conversion on their own. Deleting both lines is the smallest correct fix, and it removes the crash path entirely instead of hiding it. The `a`, `b` and `c` arrays have six entries, so they don't have this problem. I should still check that nothing else in the handler indexes a four-entry array with the same saved value.

Other files change along with this. The trapezoid calculator gets the same base-class, toolbar and `PrintHelper` changes. A small click listener that dismisses the ring screen's dialog takes the calculator type in its constructor, so it has to keep compiling against the new superclass. Other screens that use the same print-helper and base-class names should be moved over as well, so the project stays consistent.

The tests should pin down the observable behaviour on fixed inputs: 3 m outer diameter, 0.5 m depth and a 300 mm wall, which gives a 2.4 m inner diameter and a volume of π/4·(9 − 5.76)·0.5. Pressing the ft button should multiply the shown volume by 35.315. Pressing the tonne and US ton buttons should give different masses, with tonne being kg × 0.001. Saved prices should feed the concrete cost. An empty field should be refused. Sharing should start with "Ring Foundation", and the print job should be titled "Slab Concrete". Back and up should both close the screen.

The most important regression test stores 4 under "last_val4" in "spinner2", reopens the screen, and asserts that the ring volume still appears. That is exactly the case the unused lookup used to break.